FileDlpRuleStore still uses the old FileOperations utility for deleting rule files and creating host directories. That utility is being replaced across the codebase by LocalFiles. This store needs to move over too, so it doesn't depend on the retiring class, and its behaviour must stay the same.

FileDlpRuleStore reaches into com.elrorio.util.FileOperations in two places. setRuleStatus calls FileOperations.delete(ruleFile, false) to remove a rule file from the host directory. prepareFile calls FileOperations.createDirectories(directory) when the path is not yet a directory. The helper class is probably being renamed to LocalFiles in com.elrorio.util as part of a wider change, so this file must switch its import and both call sites. Otherwise it won't compile once the old name goes away.

I keep the same method names and arguments, including the false flag on delete. The intent is a pure rename with no behaviour change, so I am not tempted to swap in java.nio Files calls here. I still need to check that LocalFiles.delete and LocalFiles.createDirectories have the same signatures, the same meaning for the boolean, and the same exceptions. prepareFile's catch and setRuleStatus's WrappedException contract depend on that. Existing tests for rule deletion and directory creation should still pass unchanged.